Hidden apps are tracked by two separate flags that can disagree. The drawer filter reads one flag, while loading reads the other and drops hidden apps from the launcher's item map entirely. Hiding should be one consistent state: hidden apps stay known to the launcher but stay out of the drawer.

Right now `TitledItemInfo` declares its own `checkedFlag` and also uses `isHidden`, which it reads without declaring, so that field probably lives on `ItemInfo`. The drawer filtering in `ItemDatabase` drops apps and items whose `checkedFlag` is set. Loading in `AppComparators` skips putting any app with `isHidden` into `items` when its container is -200. So an app is hidden in two unrelated ways. The load path loses it completely, while the drawer path depends on a flag that nothing in the load path consults. I'll drop `checkedFlag` and make `isHidden` the only source of truth. Filtering switches to `isHidden`, and loading keeps hidden apps in the map so the launcher still knows about them and can show them again. The other option, keeping `checkedFlag` and mirroring it into `isHidden`, just keeps two fields to sync.

`hashCode` has to mix in `isHidden` in place of the removed field. I still need to check that `equals` agrees with it. The `clone` comment should now say that hidden, not checked, starts false through the copy constructor. Every other reader or writer of `checkedFlag`, including persistence, must move to `isHidden` or the build breaks. A folder whose contents are all hidden ends up empty and is still skipped. Tests should pin down four things: a hidden app stays in the loaded map but not in drawer results, an all-hidden folder is skipped, `hashCode` differs by `isHidden`, and a clone comes back not hidden.